Several screens behind the dashboard misbehave once data is reused or missing. When the installments list scrolls, a paid installment can show up still labelled "Un-Paid" and still clickable, and an approved application can keep a rejected row's reject image and red track. Opening a loan request for a scheme with no details and pressing the requisition button should warn "SELECT AMOUNT" instead of failing, and a network failure while sending a request should not leave the progress dialog stuck on screen. The tests for TES (M1001) need to cover all of this.

The dashboard tests today bind each list row only once. For installments they check that the unpaid row reads "Un-Paid" and that tapping it opens the "Temporarily unavailable" dialog. For applications they check that the rejected row at position 1 has zero progress and a visible reject image. A view freshly inflated for a position never shows stale state, so these checks cannot catch anything that goes wrong when RecyclerView hands a used view to another position, and that is where the faults are.

In InstallmentAdapter the "Paid" branch sets only the background and enabled state, while the other branch sets the "Un-Paid" text and a click listener. An unpaid view rebound to a paid row therefore keeps both. ApplicationsAdapter has the same one-sided problem: only the non-approved branch changes the track colour and shows rejectImg, so an approved row bound into that view inherits both. The adapters are being changed so each branch sets every property. The approved branch restores a track colour that the view holder captures at construction. In LoanRequest, validation calls Float.parseFloat on tvMax with no emptiness check first, so a scheme with no details probably throws there. OnError also ignores request code 18, which leaves mProgressDialog open.

To test recycling I want a small helper that takes the holder at one position and binds it to another through the adapter's bindViewHolder, then returns its itemView. This works better than scrolling a long list under Robolectric, where the point at which a view gets reused is hard to control. getAdapter returns a raw type, so the cast needs an unchecked suppression. In the installments test I reuse row 4's unpaid view for row 0 and assert "Paid" and that hasOnClickListeners is false. In the applications test I read row 0's track colour before reuse and compare the reused view against it. This avoids hardcoding a colour value, and the reject image should be GONE.

For the loan request I start LoanRequest directly with an Intent carrying scmId "9", after setting the user id to M1001. I wait until tvMemberCode shows M1001 so the screen has settled, then press btnLoanRequisition and expect the "SELECT AMOUNT" toast. For the network failure I open a normal request from the dashboard and then call host.after(), which probably shuts the fake server down so the send fails. I press the button, grab the latest dialog with ShadowDialog right away, and idle until it stops showing. I have to capture the dialog before idling because later dialogs could replace the "latest" one.

This needs imports for Dialog, Intent and ShadowDialog. The tests should pin down three things: a recycled installment row ends up with the correct label and no listener, a recycled application row looks fully approved, and the loan request screen stays usable both with an empty scheme range and after a failed send.